On the points detail (score record) screen, the first request for the list goes out as page 0, not page 1. When the user scrolls to the bottom to load more, the next request asks for page 1, which is probably the same page of records again. So the list repeats entries instead of continuing. A failed load-more should also not make the next try skip a page. The first load should ask for page 1, and each load-more should add the following page below the records already shown.

In ScoreRecordActivity the `page` field starts at 0. Its own comment says the first load therefore takes the append branch, and that this only looks correct because the data starts empty. Tab changes and pull-to-refresh set the page to 1, and load-more increments it. So on a fresh open the screen fetches page 0. The first load-more then fetches page 1. If the backend counts from 1, as the refresh path suggests, that is the wrong page: either duplicates or a shifted list. The cleanest fix is to start `page` at 1. Then the first load follows the same replace path as refresh and tab changes, and load-more naturally asks for page 2. I prefer this to tweaking the increment in the load-more handler, which would keep two different starting conventions. I also update the comment so it describes the new behaviour.

There is a second edge case. Load-more raises `page` before the request. In `onFailure` I only hide the loader and show "获取数据异常", so a failed page 2 leaves `page` at 2 and the next scroll would ask for page 3. I decrement in `onFailure` when `page > 1`. That keeps a failed first load or refresh at 1 and rolls back only a load-more.

The test opens the record screen from the points mall and checks that the first request's form has page "1". It then queues a second response and fires the load-more listener. SmartRefreshLayout probably offers no public way to trigger it, so I reach its private `loadMoreListener` through reflection on `activity.srl`. The test asserts that the second request sends page "2" and that the new row appears directly after the first row's full text, so it is appended, not replaced.